The click listeners that start activities use unclear generated-style names: a `paramView` parameter and `localIntent` or `localBirthdayItem` locals. Renaming them to plain names such as `v`, `intent` and `birthdayItem` makes the handlers easier to read and review. Behaviour, extras and targets must stay exactly as they are.

In `VisitCallListener.onClick`, the view parameter is called `paramView` and the intent is `localIntent`. The method checks whether `activity.visitDetail` is non-empty. If it is, it puts the value under "callTel", sets `MakingACallAct` as the target and starts it. If not, it shows the toast. The `param`/`local` prefixes add nothing and don't match the constructor, which already uses `activity`. So I rename the parameter to `v` and the intent to `intent`. The check, the extra key, the target class, the early return and the toast all stay the same.

This is a pure rename, so the sibling listeners need the same treatment in the same pass. That covers the Birthday and Visit call, SMS and message listeners and the Insure call listener, plus the insurance and voice-dialog ones, so the naming stays consistent. No test should change. The existing click behaviour with an empty and a non-empty `visitDetail` should pass as before.